The cache flag that decides whether the download entry points appear is named "loaded". That name suggests something was fetched, not that downloading is allowed. Rename it across the cache, the update handler, the UI readers and the tests so its meaning is clear. Behaviour stays the same.

In UpdateHandler's case 7, when the fetch result has status 0 and its data is an AdVersionGate, the handler stores isAdMatched() through setLoaded on ReadStateCache. The handler then runs step 5 either way. The readers of this flag all use it to show download features. MainPagerAdapter uses it to decide on the download tab, WebViewActivity uses it for the download button, and the tests check the tab count and button visibility. So "loaded" hides the fact that this is a download permission. I'm renaming the field, setter and getter to downloadEnabled rather than adding a wrapper or an alias, because every caller is in this project and a single name avoids drift between two.

Semantics stay exactly the same. The flag defaults to false, outside the tests it is only written on the status 0 / AdVersionGate path, and clearAll still leaves it untouched, so its doc comment needs the new name too. The case 7 comment also needs rewording. Callers to update are MainPagerAdapter, WebViewActivity, ArticlePageTest and AppStartTest. The existing tests should keep pinning that a matched gate makes the button visible and gives the pager two pages.